The VOD tests lean on workarounds instead of showing what a user sees. The history test pokes the content resolver by hand before it waits for the list to empty, and it fakes a context-menu item to delete a row. The comments test seeds a dozen comments only to drive paging. Sibling tests for news and weather carry the same hand-made change notifications. I want the VOD tests to follow real user paths and to trust the screens to refresh themselves. That way a list that fails to update after a clear shows up as a failure, not as something the test covers over.

Today `historyListsNewestFirstOpensPlaysDeletesAndClears` does four things. It opens history from 推荐, plays an item, deletes the first row and clears the list. For the delete it builds a `RoboMenuItem` whose `getMenuInfo` is overridden to hand back an `AdapterContextMenuInfo` pointing past the header. For the clear it clicks `head_right`, checks that `history()` is empty, and then calls `notifyChange(MediaProvider.historyUri, null)` itself before waiting for `titles(list)` to empty. That last call is the real trouble. The list emptying says nothing about the app, because the test sent the notification the activity should have reacted to on its own.

The same habit shows up beside this file. The news favourites test sends `notifyChange(MediaProvider.newsUri, ...)` after each delete and clear. The weather test has a helper whose comment says Robolectric does not pass a change on the provider's base URI down to child URIs, so the test "tells the list" itself. I am taking these nudges out across the board. Probably the provider side needs to notify on the URIs the lists actually observe, and I still have to check that in the provider code. Once that holds, a bare `idleUntil` on the list is an honest check.

For VOD I am moving the clear into the favourites test. It becomes `favouritesListNewestFirstOpensTheDetailPlaysAndClears`. After the play assertion it clicks `head_right` and waits for `titles(list)` to go empty, with no hand-made notification. That pins down the property I care about: clearing from the screen empties the screen. The history test shrinks to `historyListsNewestFirstOpensAndPlays`, which keeps only the newest-first order and the play with its `history()` check.

I am dropping the context-menu delete from the VOD history test instead of rewriting it. Faking `getMenuInfo` through an anonymous subclass is not a user path. The news favourites test still exercises the delete through the same menu pattern, so that flow is not left untested. I am not adding a second copy here with the same artificial plumbing.

The comments test posts twelve comments, waits for ten, clicks the footer and waits for twelve. That test is mainly about paging, but the VOD-specific things worth pinning are the name colour (`R.color.vod_main`) and posting a new comment. So I am renaming it to `commentsListAndPost`, posting one comment and waiting for exactly one row. I keep the colour assertion on row 0 and the post flow after `addCommentAction(null)`. Paging is probably shared comment-list behaviour. Whether it is still covered somewhere needs a look before I lose it entirely, and I will not claim it is.

Imports follow from this. `ContextMenu`, `AdapterView` and `RoboMenuItem` are no longer used in this file and go away. `MediaProvider` may still be referenced elsewhere in the class, so I will check before touching that import. The edge case to watch is timing. Without the manual notification, the favourites clear depends on the observer firing through the looper, so `idleUntil` must be given room to drain it. If it hangs, that is the app bug these tests should now expose, not something to patch over in the test.